Several helper names in the paging list code are confusing or wrong. The holder of shared load-state list items has a generic name. The catalog's content-type helper is named as if it produced keys. There are four identical retry callback classes. The names should say what each piece does, and the duplicates should become one class, so the code is easier to read and maintain.

Right now `ComposableSingletonsExtensions` holds the shared `loadingScreenItem` and `emptyTextItem` lambdas that `loadStates` passes to `item(content = ...)`. The name says nothing about what it holds. I am renaming it `LoadStateItems` and updating the three call sites in `loadStates`. The behaviour stays the same, and each lambda is still built once with the object. It is internal, so other modules are not affected. Other files in this module may still refer to the old name, and I need to check for them.

In the catalog screen, `catalogItemsNullKey` is passed as the content type for `CatalogItemsContentType`. Its doc says it provides keys, which is misleading, so it becomes `catalogItemsNullContentType` with a corrected doc. There are four copies of the retry class, each calling `pagingItems.retry()`. I am folding them into a single `CatalogListRetry` and using it in both the refresh and append error branches of `gridLoadStates`. Any remaining uses of the old numbered classes need checking. Nothing should change at runtime. A compile check plus a test that an error load state still retries would cover it.